The renderer and the other game classes decide what to update and which touches to accept by comparing C_GameManager.GetMode() and GetGameMode() against bare numbers like 1, 2, 3 and 8. Nobody can tell from the code what "mode 2" or "game mode 8" means without digging through C_GameManager, and a single mistyped digit fails silently. I want every one of these checks to read as the state it means, such as normal play, game over or the player's attack phase. Gameplay, touch handling and pause behaviour must stay exactly as they are today.

In Game_Renderer, the per-frame update switches on C_GameManager.GetMode(). Case 1 is normal play: the player, managers and m_SkillMgr run. Case 2 only runs m_EffectMgr for background effects. The touch handler also switches on the mode. On ACTION_DOWN in mode 1, m_MagicMgr.MoveTouchStart runs only when m_DungeonMgr.GetSp() is not 2 and the game mode is 3 or 8. On ACTION_MOVE in mode 1, MoveTouchRun runs when the game mode is 3 or 8. The same numbers appear in GameActivity (pause, finish, the attack and heal buttons), C_MagicManager (hits counted in game modes 3 and 4), C_DungeonManager (timer stop and start in mode 3) and C_EnemyManager (name and HP gauge display, phase transitions, and SetGameMode(5) on clear). The comments next to these numbers already explain them, which shows the numbers alone say nothing.

I'll use named constants in C_GameManager for both switches and change every caller at the same time, so no file still compares against raw numbers. These are Java switch case labels, so the constants have to be static final int compile-time constants; a plain static field or an enum lookup through a getter would not compile in a case. An enum would be tidier, but it would change the return type of GetMode and GetGameMode and every call site, which is more than this job needs. I'll check whether C_GameManager already defines any of these names and add the missing ones. From the comments, mode 1 is play and mode 2 is game over. Game mode 1 is enemy emergence, 2/3/4 are player-attack wait/play/end, 5 is the clear/enemy-death state, and 7/8 are enemy-attack wait/play.

The GetSp() != 2 check is the dungeon SP state, not a game mode, so I'll leave it as it is rather than guess at a name. The thing to verify is that each constant equals the literal it replaces. A simple test should assert those values. It should also confirm that move-ball touches still start only in play mode during the player-attack and enemy-attack play phases.